The online bookstore home screen has two problems. First, it does not build: the pull-to-refresh setup refers to the scroll view under a variable name that differs in case from the field that holds it. Second, tapping the "more" link on one of the first three boutique shelves before the boutique groups have loaded, or when fewer groups than that shelf's position come back, crashes the app. A tap in that state should simply do nothing. Once the groups are present, it should open the list for that shelf as it does now.

In view setup the fragment assigns the bound NestedScrollView to the field `myScrollview`. The next line then passes `myScrollView`, with a capital V, to `swiper.setScrollUpChild`. The fields are probably declared only with the lowercase spelling, so this reference does not resolve. The fix is to pass the field that was just assigned. Otherwise the TopSwipeRefreshLayout would not be tied to the scroll view that decides whether a pull should refresh.

The click handler for `wenxue1_more_tv`, `wenxue2_more_tv` and `wenxue3_more_tv` reads `BoutiqueBeanList.get(0)`, `get(1)` and `get(2)` with no checks. It uses them for the title and code it puts into the MoreBookListActivity intent. The list is probably filled by an async presenter callback, so it can be empty or short when the user taps. That throws IndexOutOfBoundsException. I'll guard each case on the list size: below 1, 2 or 3 respectively, break out without starting the activity. I'm choosing per-case size checks over a try/catch or a single emptiness check at the top. An emptiness check would still crash the second and third links when only one group arrives. Checking each case against the index it reads keeps the guard exact. Breaking silently matches the shelves simply having no data yet.

There is an edge case I still need to check. If `BoutiqueBeanList` can be null before the first load, the size check would itself throw, so I need to look at where it is initialized. Tests should pin down three things. With an empty list, none of the three links starts an activity. With exactly two groups, the first two links open and the third does nothing. With three groups, each link carries the title and code of its own index.